RecyclerViewHolder builds its tag map and view cache with raw generic types, which triggers unchecked-conversion warnings. Its private tag getter also has a misspelled parameter, `defaultVale`. This is part of a wider tidy-up, and the class should compile cleanly and read clearly without any change in behaviour.

Right now `tags` is created with a raw `new HashMap()` and the constructor assigns a raw `new SparseArray()` to `views`. Both compile only with unchecked warnings, even though the field declarations already carry their type arguments. The diamond operator infers those arguments from the declarations, so adding it changes nothing at runtime and clears the warnings. I don't need to spell out `<String, Object>` or `<View>` again. The private `get(String key, T defaultVale)` just has a typo. Renaming the parameter to `defaultValue` is purely local and no caller can see it.

I am leaving the containsKey check exactly as it is. A key stored with a null value must still return null rather than the default, as its comment says. The unchecked cast on return also stays, because it is inherent to a heterogeneous tag map. A quick test could confirm that a missing key yields the default and a key stored as null yields null. The neighbouring CommonAdapter holder gets the same diamond fix in its constructor.